The sign-in screen's view binding calls two single-letter helpers, `Utils.a` and `Utils.b`, to look up and type its views. The same method already calls the descriptively named `findRequiredView`, so the code is inconsistent and hard to follow. It may also not match the helper API the binding library actually provides. The sibling screens need the same clean-up: credentials form, retrieve credentials and feedback. Every binding should use the library's real helper names, so the screens build reliably and stay readable. The views each field gets, the click behaviour and the error messages must not change.

Right now the constructor of `SignInFragment_ViewBinding` mixes two naming styles. It fetches the clickable buttons through `Utils.findRequiredView` and attaches `DebouncingOnClickListener`s. The plain fields `usernameLayout`, `username`, `passwordLayout`, `password` and `error` come from `Utils.a(source, id, description, Class)`. The button fields `retrieveCredentials`, `signIn`, `registerNow` and `close` go through `Utils.b(view, id, description, Class)` on a view that was already found. It is unclear what `a` and `b` are. Their argument shapes match the library's `findRequiredViewAsType` and `castView`, and the neighbouring binding classes are being moved onto exactly those names.

I want to rename the calls in place and not restructure anything. One alternative the code suggests is to use `findRequiredView` everywhere and cast by hand. That would drop the class-typed check and the description-carrying error that the typed helpers give, so I am not taking it. The mapping is mechanical. Calls taking `source` become `findRequiredViewAsType`, and calls taking the already-found `view` become `castView`. Each keeps the same id, the same description string and the same target class. The comments about `findRequiredView` throwing with the description, and about the password editor's Done action firing `signIn` through `callOnClick`, stay accurate because that flow is untouched.

There are a few details to be careful with. `retrieveCredentials` and `close` are cast from the view returned by `findRequiredView`, not looked up again. Using `findRequiredViewAsType` there would double the lookup and lose the shared `view` reference stored in `viewRetrieveCredentials` and the other fields. The description strings differ slightly between the two calls, for example "field 'signIn' and method 'signInButtonClick'" versus "field 'signIn'". They must stay exactly as they are so failure messages don't change.

Beyond this method, this file's imports probably still need a look, to make sure `Utils` and `DebouncingOnClickListener` resolve from `butterknife.internal`. The credentials-form binding also had to rename its `a()` method to `unbind()` and its listener's `a(View)` to `doClick`, so I should check that this file's unbind method and `doClick` overrides use the interface names. The other bindings get the same treatment: credentials form, retrieve credentials and feedback.

A test should inflate the sign-in layout and bind it. It should then assert that every field is non-null and has the declared type. Clicking `sign_in`, `register_now`, `retrieve_credentials` and `close` should each invoke the matching fragment method once. A layout missing one of these ids should make binding fail with a message that contains the field description.